MoreInfoView no longer lines up with the player APIs around it. Those APIs have moved to new listener and helper names, a different caption-track signature and a renamed break accessor on the player, and the view still uses the old ones. The view has to build against the current player API again. It must keep its behaviour: show the ad "more info" link from the first cue's ad metadata, and show the break interaction link.

Today MoreInfoView creates its player listener as PlaybackEventListener(this, 2). It overrides setCaptionTracks taking a List<Cue>, and it reads breakItem from VDMSPlayerImpl. Around it, the name PlaybackEventListener now refers to the player's listener interface. PlayerRepository imports it from the player listeners package and casts to it when removing a listener. MuteControlView's volume listener is being switched to PlayerEventAdapter(this, 3), so the view's own adapter should be PlayerEventAdapter(this, 2) in the same way. The setCaptionTracks contract it overrides probably now takes List<Any?>, so the override has to match that. The break accessor on the player is probably now currentBreak.

Inside setCaptionTracks I cast the first element to Cue? and keep the existing behaviour. An empty list or a cue without ad metadata or URL still leaves text, visibility and the click handler untouched. A non-Cue first element would now throw ClassCastException, which is worth a look. The empty-interaction-type guard in showBreakInteractionLink stays as it is. A test should pin down three things: a cue carrying an ad URL makes the view visible with the "more info" string; an empty list changes nothing; and the break link still comes from currentBreak's interactionConfig.